The media item serializer calls its fragment adapters through assorted custom method names (write, writeFields) instead of the standard Adapter entry point that the rest of the adapters are moving to. Fragment writing should go through that common contract so serialization builds and behaves consistently.

Right now the toJson for PinotUiEntity writes the typename and then merges each non-null treatment fragment into the same flat object. It does this by calling CardAdapter.write, ContainerAdapter.write and PinotPageAdapter.writeFields. Those are one-off names, not the Adapter interface's toJson. Sibling adapters across the project are moving their fragment calls to toJson. If these helpers are being dropped, this file probably stops compiling, and even if it still builds it reaches the fragments through a path other than the contract. I'll switch these three calls to toJson and keep the null-guarding let blocks.

ItemRecordAdapter.write for playGameBillboardEntityTreatment still uses write, so it needs a separate look to see whether it belongs in the same move. The behaviour to keep is that a null fragment writes nothing and a present one adds its fields with no key of its own. A test should serialize entities with each treatment both present and absent, check that the output stays flat and leaves out the nulls, and ideally read it back to the same value.